A registered device in LpConnection keeps its secret, token and pay-cloud callback URL in memory for as long as it lives, though only its topic prefix is ever read. The registered device should hold just what it actually uses.

Today doRegister checks that productKey, deviceName and deviceSecret are present and then builds a Device from all five values. Device stores every one of them as a field, but the one thing the code reads, in the log line and probably for topics elsewhere, is topicPrefix. That prefix is made only from productKey and deviceName, as "/sys/" + productKey + "/" + deviceName + "/thing". So the secret, token and callback URL sit in a long-lived object for no reason. I want Device to take only the two values the prefix needs and keep only topicPrefix.

Passing the values through as null or blank would leave the wider signature in place. Trimming the constructor is cleaner. The required-fields check in doRegister stays as it is, so deviceSecret is still demanded at registration. Before I remove the fields I still need to search for any other reads of device.productKey, device.token and the rest. A test should pin the topicPrefix format for a given key and name, and confirm that missing fields still trigger onRegisterFailed with -1.